The in-app auto-update never completes. The downloaded APK is written under the system data directory, which an ordinary app cannot write to. When the download fails, the progress dialog stays on screen forever and the error is silently swallowed. Updates should download, install, and fail visibly.

Right now the download routine builds the target file from Environment.getDataDirectory(), which is the top-level /data path and not writable by the app. So opening the FileOutputStream throws. The background thread that calls the download and then installApk catches that exception with an empty block. Nothing is logged and pd.dismiss() is never reached, so the user is left with a spinning progress dialog.

I'll store the APK in the app's private files directory, reaching it through pd.getContext().getFilesDir(), since the dialog is the only context available at that point. I pick this over external storage because it needs no storage permission. In the catch block I'll print the stack trace and dismiss the dialog so the UI recovers. One edge case needs a look: the package installer may not be able to read a file in the private directory, so installApk and any file-sharing setup probably need checking. A test should confirm that the file is created under getFilesDir() and that the dialog is dismissed when the download fails.